The group info screen asks for fresh user info over MQTT when a member is not cached and when a group member list arrives. These requests should still build and send the same member codes once the publishing helper wants a concrete ArrayList rather than any List.

GroupInfoActivity builds its member-code lists in two places. In one, when a member has no cached user, it puts memberBean.getMemberId() into a one-item list and passes it to MqttPublishManage.sendUPUI with the current time as a string. In the other, when a member list message of type 1 arrives, it collects member_code and resets isGroupM to false. Both lists are already ArrayList objects, but they are declared as List. I expect sendUPUI to take an ArrayList, probably so the list can be handed on as a concrete, serializable type. If it does, these call sites no longer compile.

The simplest fix is to declare both locals as ArrayList<String>. A cast at the call site would hide the requirement. Copying into a new ArrayList would add an allocation for no gain. Nothing changes at runtime, because the objects are the same. Every other caller of sendUPUI still needs a look. A test should check that an uncached member triggers one UPUI publish containing exactly that member's id.